The app's Retrofit base URL is fixed to a value decoded inside the network module, so tests cannot point the app at a local config server. We need to be able to override the base URL from outside, via a system property, while the app keeps its built-in URL when no override is given. This would let Robolectric tests serve a known config document.

Today the network module decodes the base URL with CryptoUtils.decrypt on every build and hands it straight to Retrofit.Builder.baseUrl. Nothing can replace it, so a test has no way to send requests to a local MockWebServer. I'll read System.getProperty("config.url"), with the decoded value as the default. That is the least intrusive option. Any other hook, such as a constructor parameter or a build flavor, would mean changes to the dependency wiring. A test can simply set the property before the app builds its client. Retrofit rejects a base URL that does not end in '/', so whatever goes into the property has to end with a slash. The MockWebServer root URL does.

While I'm here, the call adapter and converter factories and the two OkHttp timeout calls go through unclear single-letter names. I'll use the readable RxJava3CallAdapterFactory, GsonConverterFactory, readTimeout and connectTimeout, keeping both timeouts at 15 seconds. A test base class should start the server, set config.url, and serve the config document at "download". Each test should then check that the app's requests actually reach the local server. Other files in the project probably need the same name cleanup, and that still needs a look.